Tests that go through the contact list, the conversation list or a dialog's participant list can only tap a row by opening a context menu first. New tests need to tap a row by its text directly, for example to open a group conversation or to choose a participant. Without that, these flows cannot be tested.

The existing context-menu helper in ContactsBase finds the row showing the text, looks up its AdapterView parent and position, and fires onItemLongClick. After that it looks up the menu item's row the same way, calls performItemClick on it, and pumps the host for 300 ms. The second half is a plain tap on a row found by its text. It is only reachable through the long-press, so a test that wants to open "Group conversation (2)" or pick "dave@example.com" from Participants has no way to do it.

I'll move that second half into its own helper in the base class, tap(text), and have the context-menu helper call it for the menu item. The long-press path keeps working as before and the row-click logic stays in one place. Since tap(text) still takes the row's parent as an AdapterView, it only works for text that sits in an adapter row. The new AddContactTest cases use it: opening the group conversation, selecting a participant, and tapping "Add to contacts". That last step checks that the gateway then lists the contact.